In the price sheet list, recycled rows show stale data. A row whose entry has no service items still displays the previous entry's items, and a row that skips avatar loading keeps the previous avatar or gets it late. Each row should show only its own data.

In getView, the adapter builds a comma-joined string of item names and calls setText on serviceItemsView only when sb.length() > 1. The comment above that check even admits that with no service items a recycled row keeps its old text. The avatar works the same way. When the condition before the ImageLoader displayImage call holds, the image is loaded with icon_avatar as the loading and empty-URI placeholder. Otherwise avatarView is not touched. That branch is probably the case where there is no avatar URL. The old bitmap stays, and a load started for the row's earlier position can still finish and draw the wrong face.

The fix is to reset both views on their else paths. For the text I set "" and update the comment. For the avatar, setting icon_avatar alone is not enough. I first call cancelDisplayTask on avatarView so a pending load cannot overwrite the placeholder. A test should scroll a list that mixes entries with and without service items and avatars. Rows without service items must show empty text. Rows that skip the avatar load must show icon_avatar, even right after fast scrolling.